The send-result handlers in the school activities (daily diet, expression, report, report score) each create a NoticeUtil object that is never used. That is dead code and an unneeded import. These handlers should only show their success or failure toasts, with no unused notice objects.

In SchoolDailyDietActivity, the static mHandlerSend's handleMessage starts with `new NoticeUtil();` and then checks msg.what to show toasts such as "今日食谱提交失败". The instance is never assigned or used. The sibling handlers in the expression, report and report score activities do the same: they either discard the object or bind it to a local (`cn`, `notice`) that nothing reads. The only purpose of the NoticeUtil import in these files seems to be this construction, so it is dead weight. It also runs the NoticeUtil constructor on every message, and I still need to check whether that constructor has side effects anyone relies on.

I'll remove the construction and the import in each of the four activities together rather than leave one file inconsistent. I'm keeping CancelNotice and ToastUtil, since they are still imported. The toast branches for each msg.what value stay as they are. If NoticeUtil's constructor does turn out to do real work, those effects should move somewhere explicit instead of being lost. A quick check should confirm the files compile and that each msg.what value still shows the same toast.